The binding implementation classes take their binding component as `d_2` from `b.l`, a name that is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. That way their constructors match what `ViewDataBinding` and its callers expect, and the classes read clearly.

Right now `ActivityStoreCategoryBindingImpl` imports `b.l.d_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes that component on to `mapBindings` with 6 slots, then delegates to the private one, which forwards it to the superclass. The class extends `ViewDataBinding` from androidx, so that odd type sits against the rest of the androidx data binding API. I will switch the import and both constructor signatures to `DataBindingComponent`. I won't add a cast or an adapter, because the slot count, `mapBindings` call and argument ordering should stay exactly as they are.

The same swap has to go into every sibling binding impl (cart, paynet, order history, sub menu, web view and the others). A single leftover `d_2` would break the build or mismatch the superclass constructor. The superclass `ActivityStoreCategoryBinding` and the generated mapper that calls these constructors probably need a look too, so that they also take `DataBindingComponent`. A compile check plus inflating each layout through the binding mapper should confirm that views still bind to the right fields.